The parabolic "add to cart" animation class is hard to read because several names are misspelled or opaque. The public teardown method is spelled "destoty", the symmetry-axis field carries a romanized name, the constructor's activity parameter is named after an unrelated listener, and locals such as "siduli" and "XX" say nothing about their purpose. Please give these readable English names, with the teardown method spelled correctly, so the parabola math and lifecycle are easier to follow and maintain. The animation's behaviour, timing and curve must stay exactly as they are.

The class moves a view along a parabola Y = aX² + bX + c. CalculationABC takes 10% of the horizontal distance between startX and endX, adds it to startX to get the symmetry axis stored in the public field duichenzhouX, sets speed to 0.4 × endX, and derives parabolaA from the endpoints and that axis. It then forces A to be positive and solves B and C so the curve passes through both points. The thread's step uses the tangent slope 2aX + b to shrink the X increment, held in a local named siduli. Nothing is broken. The problem is that these names, plus the misspelled destoty method and the constructor parameter activitypushlisten, hide what the code means.

I plan a pure rename. The axis field becomes axisX, the 10% distance becomes offset, the step becomes step, the parameter becomes orderActivity, and destoty becomes destroy, with the call inside stop() updated to match. I keep the arithmetic untouched, including the odd `startX + +offset`, which is just a unary plus and evaluates the same. Tidying that is tempting, but I want this change to be provably behaviour-neutral. The System.out.println label "qinY XX:" also stays as it is, so any log filtering keyed on it keeps working. The inline comment example about startX 40 and endX 120 gets the new name, and its numbers still hold: an offset of 8, an axis at 48, and a speed of 0.4 × 120 = 48.

The risk lies in the two public members. destoty and duichenzhouX could be referenced from RestaurantOrderListActivity or elsewhere. I need to search the project for both names before renaming. If any caller exists it must move to destroy and axisX, or the build breaks. I expect none, but I shouldn't assume it.

There is no logic to test beyond compilation. A useful check is that for fixed start and end points the computed axisX, speed, and parabola coefficients match what the old code produced. The 40/120 case gives axisX 48 and speed 48. It is also worth checking that stop() still hides the view and removes the posted runnable through the renamed method.